The linked-list view's configuration now stores the expression that locates the first element under a different, shared field name, in line with the tree and hash views. The linked-list view still reads the old field, so it no longer compiles. It should read the renamed field and behave as before.

Today `getFirst` checks `config.firstText` with `GenericLinkedView.isBlank`. If the field is blank, it returns the item container unchanged. Otherwise it evaluates the expression with `labels6[3]` bound to the container. On a `ViewerException` it records `labels6[6]` plus the message and returns a null value. The configuration fields are being renamed to common names across the view types. `BinaryTreeView` moves from `rootExpression` to `description`, so the first-element expression here becomes `config.description` too. Only the field reference changes. The blank check, the binding and the error handling stay the same.

I keep `isBlank` rather than `isEmpty`, matching the other views. Any other code that reads or writes `firstText`, such as config loading, editors or serialization, probably needs the same rename, and I still need to check for those uses. A test should cover two cases. A blank first-element expression must return the container itself. A configured expression must be evaluated against the container, and an invalid one must report the error and yield a null value.